The RefValues read initializer test patches the Solicitation object's display name to "Solicitations" before the run and clears it to null afterwards. It does not check what the base actually ships. The test should run against the base as delivered and assert the display name stored there, so it stops depending on setup of its own.

Right now the test calls sol.setObjDisplay("Solicitations") on the ObjectsBean from the data dictionary. It then runs RefValuesReadInitializer for the Solicitation channel field's table and expects "Solicitations" in the ObjDisplay attribute. A finally block resets the display to null. That proves the initializer passes along whatever is set, but not what the base carries. It also mutates shared dictionary state that other tests might read. Per issue 20, the base now ships the display names of fields and objects, so the override is no longer needed. Related tests are dropping their own patches in the same way, the Enterprise ObjToString pattern and the EntCorpName index policy among them.

I'll drop the set and reset along with the try/finally. I'll keep the checks on RefTabID, ObjID and ObjModule and assert ObjDisplay equals "Solicitation", the singular name I expect the base to ship, with a short comment saying so. I should confirm that value in the shipped base data. If it differs, the assertion needs to follow the base, not the other way round.